In BunbetsuchoDetailFragment, the local variable that holds the app version string sent to the image API is named `basic`. That name says nothing about what it holds and makes the request code harder to read. It should be renamed to describe its content, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names.

When the user opens a benricho image that needs fetching, the fragment calls AppVersionLogic.selectVersionStr, prefixes the result with "a", and passes it as the first element of the parameter array. That element fills the app_version placeholder in the getBenrichoImage request. The variable carrying this value is called `basic`. The name is unclear and probably misleading near the "サーバアクセスkey作成" comment, since a reader could mistake it for an auth credential. I'll rename it to `appVersion`, matching the query parameter it fills. Other files get the same treatment, for example the `benrichio_id`, `reminderButtion` and `restForm` names.

This is a purely local rename. The variable is scoped to the else branch and used only in the reassignment and the APIAccessController.access argument array, so nothing outside the block is affected. The "a" prefix, the parameter order and the URL template all stay exactly as they are. There is no new logic to test. It is enough that the project compiles and that a request still sends the same app_version value as before.